The socket connection code is hard to follow because the message types and fields it uses have opaque names (JalvaRa_2, weldeVia_2, zenteVio_2, uiedsUR_talnerel). The rest of the codebase is moving to descriptive names. Connection should use the same readable names so that the pre-login send rule and incoming-message handling can be understood and maintained, with no change in behaviour.

Right now `send` takes an `AlneRio.JalvaRa_2` envelope. It lets `dorneTor.weldeVia_2` and `zenteVio_2` through even before login, and every other message needs `OverseasSession` to report logged in. The message is then serialised with Gson and sent. On receive, the raw JSON is parsed into `AlneRio.weldeVia_2`, the raw string is stored in `uiedsUR_talnerel`, and the object is posted on the event bus as `MESSAGE`. None of these names tell a reader what the types are. Subscribers such as `TimeSyncManager` and `BillingManager` are being moved to `AlneRio.TypedPayload`, its `payload` field and the `dorneTor` request and response names. Connection has to match them or it won't compile.

I'm only renaming: `Envelope`, `ConfigResponse`, `StringListRequest`, `TypedPayload` and `payload`. The order of the checks and the event posting stay as they are. One thing still needs a look. Gson maps fields by name, so each renamed field in a serialised or deserialised class needs to keep its wire key, probably with `@SerializedName`, unless it is only set by hand. `payload` is assigned after parsing, so it is probably fine. A test should pin down three things: the two pre-login types still get sent while logged out and others do not, `payload` holds the exact response string, and `MESSAGE` subscribers receive a `TypedPayload`.